The share-to-group screen talks to the Umeng social SDK only through short, unclear names: the service factory, the moments share content setters, the platform type, the post-share call, and the single sign-on handler lookup used when an activity result comes back. Nobody can tell what these calls do, and they need to match the SDK's documented API that the rest of the app is moving to. The screen should read and behave exactly as before: same title, text, link, image and site on the moments content, same share flow and callback, same result handling.

Right now the activity builds its service with `a_2.a("com.umeng.share")`. `share()` fills a `CircleShareContent` through `d`, `a`, `c`, an overloaded `a` taking a `UMediaObject`, and `b`, then hands it to `umSocialService.a`. `performShare` takes a `bean.h` and calls a three-argument `a` with a `ShareCallback`. The result path asks `bean.m.b().a(requestCode)` for a `c.b_2` handler and calls its `a` when one exists. I have to map each of these by intent, not by position. The string is the title, the detail is the share text, the URL is the target, the image is the media, and the URL again is the app web site. The setters do not line up by letter, since `a` does two different jobs, so I keep the `(UMediaObject)` cast on the image call.

The same move to documented names is happening across the app. Analytics calls become `MobclickAgent` and `AnalyticsConfig`, and the JSON helpers become `JSONObject` and `JSONArray`. That tells me to use the SDK's real types here too: `UMServiceFactory.getUMSocialService`, `SHARE_MEDIA`, `postShare`, `SocializeConfig.getSocializeConfig().getSsoHandler` and `UMSsoHandler.authorizeCallBack`. I am not wrapping them in a local helper. I am also dropping `private` from `performShare` so it is package-visible. I still need to check which callers in the package pass the platform value, and make sure they now pass `SHARE_MEDIA`.

The behaviour of the result handling has to stay the same. A null handler still means nothing is registered, and that result is ignored. A test should check four things. The moments content carries the same title, text, target URL, image and web site. `postShare` gets the chosen platform and a `ShareCallback`. An activity result reaches the handler for its request code. With no handler, the result is a no-op.